The rectangular slab calculator screen no longer matches the shared helpers that the other calculator screens use. It still calls the old names for reading and saving the chosen units, reading stored bag and volume prices, reading numbers back from result views, computing the slab volume, converting to cubic yards and feet, and the dialog's "prices saved" callback. The screen should work against the same helper interface as the wall, footing and column screens, so the project builds. Saved unit choices, bag counts, prices and volumes must behave exactly as they do today.

The slab fragment restores each unit spinner by reading a stored unit string from prefStore and matching it by text against the first four spinner entries. It saves the choices in saveUnits with prefStore.setWidthUnit, setLengthUnit and setThicknessUnit. Bag counts come from valueReader.readDouble on the rounded cubic-yard text, divided by a per-bag constant and rounded up with Math.ceil. Bag totals read priceStore.getBag40Price, getBag60Price and getBag80Price. Volume totals use getYardPrice, getFeetPrice and getMeterPrice. The volume itself comes from converter.slabVolume, is converted with VolumeUnits.toCubicYards and toCubicFeet, and is formatted to one decimal. The fragment implements a dialog callback named onRecalculate that just calls refresh.

The shared helpers now use different names, and the sibling screens are moving to them. WallFragment uses getHeightSpinner, getThicknessSpinner, getLengthSpinner, the matching setters, and valueReader.readValue. FootingFragment and ColumnSquareFragment use getWidthSpinner, getHeightSpinner and getLengthSpinner, and their setters become setWidthSpinner and the like. In those screens the dialog callback becomes onSave, the bag dialog opener is showBagPriceDialog, and VolumeUnits is imported from the units package. The slab fragment still uses the old names, so it will not compile against the renamed helpers. The fix is to adopt the current names. I will use getWidthSpinner, getThicknessSpinner and getLengthSpinner plus their setters, readValue, getBagPrice40, getBagPrice60 and getBagPrice80, getFootPrice, volumeWithWaste, and VolumeUnits.cubicMetersToYards and cubicMetersToFeet. The callback becomes onSave.

I could add old-name aliases to the helpers instead. I won't, because the other fragments are already being moved to the new names. Keeping both sets would leave two spellings for every preference and price accessor. I also prefer not to touch the arithmetic in the same pass. The rounding oddities stay as they are: bag counts and prices are read from the one-decimal text, and the price is truncated with an int cast. This is a name alignment and should not change any numbers.

Several edge cases depend on the renamed methods keeping their semantics, which I still need to check in the helpers. Is getBagPrice40 still an empty string when no price is entered? The price checks rely on that before calling Double.parseDouble. Does readValue parse the same text the same way readDouble did? Is volumeWithWaste the same computation as slabVolume, taking a, b, h and n in that order and still returning zero when a dimension is missing? The "0.0" and "-" checks depend on that. The spinner getters must return the same stored strings, under the same keys, or users lose their saved units after updating.

Other things need changing alongside this. The comment in onClick refers to onRecalculate and should say onSave. This file's VolumeUnits import probably needs to move to the units package, like the footing and column screens, so that needs a look. If the slab fragment opens the bag dialog under an old name, as footing did, that call needs the same rename. I should also confirm that the DialogHelper listener interface now declares onSave, so the @Override still matches.

A test should pin the behaviour rather than the names. With a stored unit string, the matching spinner index should be selected, and saving should write the selected text back. For a known volume, the yard, foot and meter texts should be one-decimal values. Bag counts should round up, for example 44.2 to 45. An empty stored bag price should show "-". Invoking the dialog's save callback should refresh the totals with the newly stored prices.